The profile tab's avatar loading calls the image loader through classes and builder methods with short, meaningless names (c_2, d_2, and chained calls such as .d(true) and .a(...)). Nobody can tell from reading it which caching, placeholder, scaling or display settings apply, which makes the avatar behaviour hard to maintain or adjust. I want this screen, and the other screens that load avatars the same way, to use the image loader's normal, descriptive API. Avatars must look and behave exactly as they do today: the same caching, placeholder and circular crop.

Right now the fragment keeps a field of type c_2 and builds it in onCreateView with c_2.a_2() and a chain of single-letter calls: two boolean flags, three calls that set the touxiang_details_icon drawable, a bitmap config of ARGB_8888, an EXACTLY scale type taken from com.d.a.b.a.d, a com.d.a.b.c.b_2(200, true, false, false) displayer, the CircleBitmapDisplayer, one more boolean, and a terminating d(). When the user loads, it calls d_2.a().a(url, userIcon, imageOptions). The effect of each call can only be guessed from its argument type, and that is the whole problem.

I'll switch the imports to DisplayImageOptions and ImageLoader and rewrite the chain with DisplayImageOptions.Builder. I'll keep the original call order and match each call to its named counterpart: cacheOnDisk and cacheInMemory, the three placeholder setters showImageOnFail, showImageOnLoading and showImageForEmptyUri, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), a FadeInBitmapDisplayer with the same 200/true/false/false arguments, the CircleBitmapDisplayer, resetViewBeforeLoading(true), and build(). The load call becomes ImageLoader.getInstance().displayImage with the same URL concatenation and the same view. I'm choosing a one-to-one translation over any cleanup so that behaviour can't drift during what should be a readability change.

One edge case matters. Two displayers are set in a row, and the later call probably replaces the earlier one, so the circle displayer wins and the fade-in has no visible effect. That is how it works today. Keeping both calls in the same order keeps the same outcome, and whether the fade-in call should stay at all can be looked at separately. The URL still assumes userHead starts with a slash, as the existing comment says.

The same pattern appears in AlarmActivity, InfoDetailAdapter and FriendSearchAdapter, and they need the same translation. InfoDetailAdapter has two option sets: a circular one for heads without the fade, and a picture one with the fade and no placeholders. Each must keep its own combination. Other call sites, such as the place where the loader is configured at startup, still need a look so that nothing references the old classes. A test should check that the built options have disk and memory caching on, the icon as loading, empty and failure image, the EXACTLY scale type, CircleBitmapDisplayer as the effective displayer, and reset-before-loading on. It should also check that displayImage gets the base host joined with userHead and the userIcon view.